ResourcesProviderFactory is typed against the unclear names `e_2` and `a_2` from the packages `kf` and `jg`. This hides that it is a dependency-injection factory that takes two providers, and it keeps the class off the standard DI interfaces. It should use the standard Dagger factory and javax provider types, so the class reads and plugs in like any other generated factory.

At present the class implements `e_2<UnitPreferences>`. It holds `resourcesProvider` and `dependencyProvider` as `a_2`, and takes `a_2` in both its constructor and `create`. Per the doc comment, get() builds a new UnitPreferences each time from whatever the two providers return at that moment. The names `e_2` and `a_2` say nothing about their role. Their use here makes it clear they play the part of Dagger's Factory and javax.inject's Provider. So I am swapping the imports and the declared types to `dagger.internal.Factory` and `javax.inject.Provider`, and leaving the field names, constructor and `create` logic as they are.

I keep Provider raw rather than adding type parameters such as `Provider<Resources>`. That keeps the change to a pure type swap, and get() probably still casts the values it pulls. It does mean unchecked warnings remain. Every caller of `create` or the constructor now has to pass Provider instances, so any call site that still passes `a_2` needs checking. I also need to confirm that get() still compiles against Provider's `get()`. A test should build the factory from two stub Providers and check that each get() returns a new UnitPreferences built from the current provider values.